The medication tests have their own helpers for opening a screen, laying out a list screen's rows so they are bound, and opening the form behind the first row's edit button. The health-complaint tests and the diary reminder test need the same steps, but they repeat the Robolectric build, idle, measure/layout and edit-click code inline. Any test built on the shared forms test base should be able to use these steps, so each screen's tests read as steps instead of setup noise and the steps stay the same everywhere.

Right now MedicationTestSupport, which extends FormsTestBase, defines three static helpers. `open` builds an activity from an intent with Robolectric, sets it up and idles. `list` finds `R.id.recyclerView`, measures it and lays it out at 1080 by 1920 so the view holders get bound. `editFirstShownRow` taps `ivEdit` on row 0 and opens the started form through `awaitStarted`. HealthCompliantAddActivityTest and HealthCompliantListActivityTest both extend FormsTestBase directly, and they spell out the same sequence by hand. The diary reminder test measures and lays out the list that `addEpisode` returns before it clicks row 0.

These helpers are static and depend only on Robolectric, ScreenSteps and R, so the fix is to move them up into FormsTestBase as protected statics and delete them from MedicationTestSupport. Medication subclasses keep working through inheritance. I could put them in ScreenSteps next to `idle` and `awaitStarted`. But the callers already extend FormsTestBase, whose purpose is shared setup for the forms tests, and keeping them there means no extra static imports. After the move, MedicationTestSupport no longer needs its imports of `awaitStarted`, `idle`, `Intent` and `Robolectric`. FormsTestBase needs those imports plus `Activity`, `RecyclerView` and `R`. `RecyclerView` is still used in MedicationTestSupport itself, so that import stays.

The callers should then use the helpers. The health-complaint tests switch to `open`, `list` and `editFirstShownRow`, and their unused `Robolectric`, `idle` and `awaitStarted` imports are dropped. In the diary test I'll use `list(diary)`, which assumes the episodes list on that screen is the view with `R.id.recyclerView`. I need to confirm that id before relying on it. The behaviour has to stay exactly the same, so the existing tests serve as the check. They should still pass, for example the edited complaint showing "Headache" in the form and the list row reading "Complaint #1".